On the instant analysis screen, pressing the like button always wires up the rating dialog's review result to the current answer, even when the press does not open the rating dialog. A rating should only be saved for an answer when the user actually rated it through that dialog.

Right now the like-button handler fills the like icon, clears the dislike icon and calls `setIsLiked(requestId, true)` inside its conditional branch. Then, outside that branch and on every press, it calls `removeObservers(this)` on `RatingDialog.reviewLiveData`, records the current value as `staleReview`, and registers an observer. That observer skips that exact object and otherwise calls `setAnswerRating(requestId, review)`. Because the registration sits outside the branch, presses that do not show the dialog still tie the next review to this `requestId`. I'm moving the observer into the like branch, where the dialog has just been shown, and I'm dropping the stale-value guard and the `removeObservers` call along with it.

The same change is needed in the like handler of `ExpertAnalysisActivity`. Without those guards, I still need to check two things. First, whether LiveData hands an earlier review straight to a newly registered observer. Second, whether liking more than once stacks observers. Tests should pin down that a review is saved only after the liking path and lands on the right `requestId`. They should also cover what happens on a second like.